Sound effects in the joker code are played by bare numeric ids such as (short) 12 or (short) 8, and the same kind of magic number appears in music, menu, item and animation-loading calls elsewhere. Nobody can tell which clip plays on a ground bounce, a bomb, a plane or a lightning hit. Replace these numbers with readable, named resource references so the code says what it plays. Keep behaviour the same.

In Joker, the ground-bounce branch that calls hit(power * 0.7f, GamePlay.angle) plays sound 12. tobomb() plays 8, airplane() plays 10 and dian() plays 9. The sound ids only make sense if you already know the asset order. FullscreenActivity preloads ids 0, 2, 3, 4, 5, 8, 9, 10, 11 and 12 before any play call, so a wrong id goes unnoticed until it fails at runtime. I'm switching every call site to the named constants in game.data.GD: ogg_碰到地, ogg_role_被爆炸, ogg_role_被飞机 and ogg_role_被闪电. A private enum or local constants in Joker would not fit, because Striker, Items, Effect, Daodan, MyMenuItem, the music scenes and the preload list share the same ids and should use one table.

The main risk is that a constant's value does not match the literal it replaces. I need to check that each GD.ogg_ name equals the old number and has the short type that YKSoundManage.play accepts, so nothing needs a cast. The same check applies to the ANI_ constants passed to AnimationData.loadAnimation. A test or a manual play-through should confirm that every sound played is still in the preload list, and that each event, such as a ground bounce, plays the same clip as before.